The hardware-type checks in Module (isShasta, isM4, isM4_FR, isEB2, isVA100, isVA100TR, isVA200, isVA300) each compare the module's part name against a fixed string. Each one does it with an explicit null guard followed by a case-insensitive comparison, repeated in eight places. The pattern is noisy and easy to get wrong if someone adds a new model and forgets the guard. I want these comparisons written in a uniform, null-tolerant style. A missing part name must still count as "not this model", and the detection results for every model must stay the same.

Each of these predicates ends in an if that first tries hw_part_num against one or two part numbers. It then falls back to the part name, written as (hw_part_name != null && hw_part_name.equalsIgnoreCase("…")). The guard is there because hw_part_name can apparently be null. Without it, calling equalsIgnoreCase on the name would throw. Some of these conditions also carry stray parentheses and spacing, which makes the eight blocks look less alike than they are.

The simpler form puts the constant on the left: "pe1950".equalsIgnoreCase(hw_part_name), and the same for 5015B, 6025, 5015, SC733 and 6015C. String.equalsIgnoreCase returns false for a null argument, so this gives exactly what the guarded version gives. Null yields false, and otherwise the comparison is the same case-insensitive one. I considered a small helper that takes the name and the expected value. That would add a method for something the standard library already handles in one expression, so flipping the receiver is the least intrusive choice. I am leaving the hw_part_num comparisons alone. They call equalsIgnoreCase on hw_part_num directly, and the code before each if, which I have not changed, presumably deals with that value. Whether it can ever be null there still needs a look, but that is outside this cleanup.

Several predicates share the same name fallback, and I am keeping that as it is. isM4 and isM4_FR both accept "5015B", and isEB2 and isVA300 both accept "6025". This is purely a readability change, so the overlaps stay. Whether they are correct is a separate question. The Bug.moduletype messages and the true returns inside each block stay untouched.

Tests should pin down three cases for each predicate. A null hw_part_name with an unmatched part number returns false and does not throw. A name that differs only in case, such as "PE1950" or "sc733", still returns true. A matching part number returns true whatever the name is. Comparing results on the same inputs before and after the rewrite would confirm that nothing else moves.